The reader's event listener reports whether the current chapter is free, but the value comes out backwards. VIP chapters are reported as free and free chapters as paid. The flag should be true only when the current chapter is not a VIP chapter, so that whatever consumes it sees correct chapter status.

In the block of ReaderEventListener that collects chapter state into a JSONObject, isFree is set from fragment.readerViewModel.currentChapter.detail?.vip == 1. A vip value of 1 marks a paid chapter, so this expression is true exactly when the chapter is locked. That is the inverse of what the name says. The neighbouring flags isLastFree and isFirstLocked read the view model's VIP properties directly. Only isFree gets the meaning backwards. The fix is to negate the comparison so isFree is true when vip is anything other than 1.

Using != 1 instead of something like vip == 0 has a nullability consequence. When detail is null, or vip is null or some other value, the chapter now counts as free. With the old expression a null detail gave false. That default seems reasonable, but it is worth confirming what vip values the backend actually sends. A test should pin that vip of 1 gives isFree false, vip of 0 gives true, and a null detail gives true.